The schedule screen handles its own event-bus registration, separately from the shared activity base. That can double-register the screen, which can crash it on open or unregister it twice on close. The screen should still receive its subscribed events, with the lifecycle handled in one place.

Right now ActivitySchedule calls EventBus.getDefault().register(this) in doCreate and unregister(this) in onDestroy after super.onDestroy(). The class keeps its @Subscribe methods, so it does need to be a subscriber. No other file changes with this, so ActivityBase probably already registers and unregisters subclasses around doCreate and onDestroy. I still need to confirm that in the base class. If it does, the second register throws because the subscriber is already registered, and the unregister after super.onDestroy() runs on an object that is already gone from the bus.

The fix is to drop both calls and the EventBus import, keeping Subscribe and ThreadMode. I won't add an isRegistered guard here, because that would keep two owners of the lifecycle. The handler cleanup in onDestroy stays as it is. A test should open and close the screen without an exception and check that a posted event still reaches its @Subscribe method.